After saving a newly added delivery address, the address handed back to the calling screen has no id, because the id the server assigns is thrown away. Screens such as order confirmation, which pick from saved addresses, then cannot match or reuse the new entry. A saved new address should come back carrying its server-assigned id, and an edited one its existing id.

Right now saveAddress in AddressPresenter posts to addAddressApi or updateAddressApi and parses the reply as a plain BaseInfo. On success it just calls activity.finishWithResult(), which builds an AddressBean from the form fields and never sets an iid. For a new address (addressId of -1) the server's id is lost. I'll parse the reply as ResultMap instead and read the "iid" entry out of its map. The JSON number may come back as Integer, Long or Double, so I check instanceof Number and take longValue(). If the map or the entry is missing, as it probably is for updates, I fall back to the addressId that was passed in, which means making that parameter final so the anonymous handler can use it.

On the activity side, AddNewAddressActivity needs a finishWithResult(long) overload that stores the id and then runs the existing method, and that method must call beanAdd.setIid(addressId). A test should add an address and check that the returned bean carries the server's id, then edit one and check that the id it had is kept.